Values set on the main thread through setValue on VersionedLiveData do not count as new versions; only postValue does. Observers that rely on the version can then miss or mishandle synchronously set values. Both update paths should advance the version the same way.

Right now the version counter starts at -1 and only postValue increments it. setValue just delegates to super, as its doc comment says. The version probably decides whether a wrapped observer treats a value as new or as one it already saw. So a setValue call leaves the counter stale and that value is handled wrongly. The fix is to call getAndIncrement in setValue before super.setValue, matching postValue, and to update the comment so it says both paths bump the counter. Incrementing before delegating matters, because super.setValue dispatches synchronously and the new version has to be in place by then.

While in the file, the removeObserver argument has a type problem. The if/else mixes the passed observer with wrapObserver's result, and the compiler probably cannot infer Observer<in T> for it. I'll cast the whole expression to Observer<in T>. A test should check that an observer added after a setValue gets exactly that value, and that removing the original observer still detaches its wrapper.